Several installation steps build their own HTTP helper on the spot with HttpUtils.create(), and the Forge-OptiFine step also creates a FileUtils it never uses. Downloads should go through one shared HTTP helper, so its setup lives in one place and dead locals disappear.

Right now StepInstallOptifineForge creates a new HttpUtils just before downloading the Forge-OptiFine jar, and then calls httpUtils.download(url, file, ModProperty.newBuilder().build()). StepInstallForge, StepInstallAssets and ModApplicationCommon each create a new HttpUtils as well. Each step ends up with its own client, each built by the same HttpUtils.create() call. The step also creates a FileUtils that nothing reads. I want every step to use one httpUtils reference that is provided to it, most likely a member the steps inherit or have injected, instead of calling the static factory again in each place.

In this file I drop the local HttpUtils, its import and the unused FileUtils local. The httpUtils.download call stays exactly as it is, so it now resolves to the shared reference. The FileUtils import stays for now, and I still need to check whether anything else in the file uses it. The shared httpUtils has to actually exist and be set before any step runs, or the download fails at runtime. A test should run the OptiFine download through a stubbed helper and confirm the step uses that shared instance.